The inside-report category screen casts its activity using the fully qualified class name written inline, which is noisy. It is also inconsistent with how the rest of the code refers to classes. I want it to read cleanly with an ordinary import. Screen tracking must behave exactly as before.

Right now `onStart` in `InsideReportCategories` calls `super.onStart()`. It then casts `getActivity()` to `uk.gov.pelvalin.hfa.activities.AppActivity`, written out in full, and calls `trackView` with `R.string.ga_screen_inside_report_category`. Nothing is wrong with how this runs. The long inline name is simply clutter, and the file already imports other project classes such as `App`, `R` and `WebService` the normal way. The sibling `InsideReportForm` has the same fully qualified cast, and I'm tidying it in the same pass, so the two fragments should end up matching.

The fix is an import of `AppActivity` and a short cast. I'm choosing that over a helper method on `BaseFragment`, because a helper would touch more files than this small cleanup calls for. I should check that no other class named `AppActivity` is already imported here, since that would cause a name clash. No test is needed beyond the code compiling and the same screen still being tracked on start.